The source details screen and its neighbouring source-list classes no longer build. They refer to layout helpers, a lazy-column helper and several types (a settings entry, a sources state, a modifier chain) that do not resolve to anything in the project. The screen should compile against the classes that actually exist and keep its current layout: the same spacing, padding and list content.

Right now `SourceDetailsContent` imports `Arrangements`, `Padding` and `Spacing` from `app.ui.layout` and `ComposeSupport` from `app.ui.support`. It builds its spacing with `Arrangements.spacedBy(12)`, types the padding from `androidx.compose.foundation.layout.a.c(0.0F, 40, 7)` as `Padding`, and hands everything to `ComposeSupport.lazyColumn`. As far as I can tell, those helpers and types do not exist, so the file cannot compile. I could write thin wrapper classes under those names. That would only add indirection over code that already exists, so I'd rather call the real arrangement, padding and lazy-column classes directly, even though their names are unclear. I'll keep every argument the same: fill, nulls, padding, spacing, `false`, the content cast to `Consumer2`, the composer, and the flags 24966 and 490. That way the layout and the `shouldExecute`/`skipToGroupEnd` grouping do not change. I still need to check that the return type of `a.c` really is the padding type I'm assigning it to.

The same problem affects other files. `ToggleContent` uses a `SettingsEntry` that doesn't resolve, so I'll type its entry as `Object`. `SourceListContent` should take the launcher type it actually receives in place of `SourcesState`. In `SourceItemLambda`, `ModifierChain` needs its full package name to resolve. The main test is a clean build. After that, the details list should still render with 12 spacing and the same padding, and the remembered list should still be reused as before.